The shared game object's fields are named after things they are not. The field for sound effects and music is called something like a HUD overlay. Label styles sit under "hud", skins under "renderer", and localized strings under "resources". Move count and paused state live under "pauseMenu". Screen references such as "sound", "progress", "input" and "gameOver" point to quite different screens. Anyone reading the game-over panel or the screens is misled about what they touch. Every field on the game object should carry a name that says what it holds, and game behaviour must not change.

Today the game-over panel reaches everything through the shared game object under misleading names. It takes its logo, buttons and score background from game.renderer.getUiSkin(). Its title text comes from game.resources.noMovesText(), and its label styles come from game.hud. The play button's click calls game.hudOverlay.playMusic(). The score it shows, both at build time and in updateScore(), reads game.pauseMenu.moves. None of these names match what the object holds. The same object is a skin holder, a string table, a style provider, a sound player and what is probably the tile spawner that counts moves and knows when play has stopped. The cause is naming alone, so I am only renaming, not restructuring.

I will rename the fields on the game class to skins, strings, styles, sounds and tileSpawner. I considered wrapping the old fields in better-named accessors, but that would keep two names for one thing. A straight rename lets the compiler find every use. In this panel that means each getUiSkin, label-style, playMusic and moves reference moves to the new name, with the positions, alignment and actions left alone.

The rename spreads well beyond this file. GameScreen reads moves and paused from the spawner and plays click and end sounds. Its loop over the ten entries in game.characters becomes game.particles, and I will fix the comment about drawing on top to match. Screen fields get honest names too: the screen MainMenuScreen switches to becomes optionsScreen, and LevelSelectScreen goes back to gameModeScreen and forward to gameScreen. GameScreen's exit now goes to levelSelectScreen, and the interstitial counter becomes boardClicks. TileGrid's constructor now receives the skins object. Other files that change alongside still need a careful look, so that no stale reference survives. A test should confirm that the build compiles and that the game-over panel still shows the current move count.